The calls and texts screen for a child shows no carrier activity or contacts. It asks the carrier services for records using the profile's ID, but those records are kept per phone. The screen should list the day's calls and texts of the child's phone.

Right now SyviTixFragment turns profileId into a string and passes it as the id to viewModel.carrierContactsService.getContacts and to the other sources combined into the UsageDataHolder. The carrier keeps records and contacts per device, so querying by profile id probably returns nothing, and the lists stay empty. The test data supports this: it seeds carrier activity under "carrieractivity/phone-1" for a device "phone-1" that belongs to profile 7. I look up the profile's devices through viewModel.deviceService.getDevicesByProfile(profileId), choose the default one with viewModel.carrierDeviceUtils.findDefaultDevice, and use its udid. Choosing the default device matches how the rest of the carrier features pick "the phone", so I reuse that instead of writing my own filter.

If a profile has no default device, I fall back to an empty string, so the queries simply come back empty and the screen does not crash. I still need to check that the view model exposes deviceService and carrierDeviceUtils. A test should seed one call and one text for phone-1 today and open the activity for profile 7. It should then check that the calls list holds exactly one item.